The presenter still declares its Rx callbacks (the linking-failure logger, the pending-peripheral check, the navigation consumer and the authorization and configuration mappers) through the short aliased interfaces `a4.a.y.e` and `a4.a.y.k`. Other classes in the codebase are moving to the standard RxJava 2 names, `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`. Those short names are unclear to anyone reading the code, and mixing the two naming schemes across files makes the Rx code harder to follow. This presenter should use the standard RxJava interface names for these callbacks, and its behavior should not change.

Right now this presenter types several lambdas and anonymous classes against `a4.a.y.e` and `a4.a.y.k`. These are the failure logger that records Error linking results, the pending-action check that iterates the device's peripherals, the `navigate` consumer that picks between the discovery spinner and the add-integration screen, and the `f0` mappers in `authorizeDevice` and the configuration path. Judging by how they are used, `e` is a consumer with `accept` and `k` is a function with `apply`. That matches what the other files are doing: `AddToHomeTrigger` changes both its implements clause and its override comment from `a4.a.y.e` to `io.reactivex.functions.Consumer`, and the mappers switch `a4.a.y.k` to `io.reactivex.functions.Function`.

The cleanest fix is to replace each alias with its fully qualified RxJava type right where it is declared, keeping the bodies as they are. I won't add imports for the short names. The file already uses qualified names such as `io.reactivex.disposables.Disposable`, and the short names `Consumer`/`Function` could clash with other types in scope, including `java.util.function`. I'm also leaving the surrounding `a4.a.m` observable type and the `a4.a.z` operator classes alone. This step is only about the functional interfaces, and the other files keep `a4.a.m` too.

One thing I have to make sure of is that `a4.a.m` operators like `f0` and the subscribe overloads really accept the `io.reactivex.functions` interfaces. If `a4.a.y.e` and `k` are separate types rather than aliases, these call sites won't compile. That needs a look at the operator signatures, and the SceneManager assignments of `a4.a.z.b.a.d` to an `io.reactivex.functions.Consumer<Object>` suggest they already line up. Raw types stay raw, so the existing casts inside the bodies, such as `(List) items` and `(List) peripherals`, still do the work. I also need to search this file for any leftover `a4.a.y` references, including `@Override` comments, outside the hunks I'm touching.

For testing, the goal is to pin down that nothing changes. An Error linking result should still be logged under FAILED_GET_INTEGRATION_LINKING_URL with its message and reason, and non-Error results should not be logged. An empty peripheral list should still push `DeviceDiscoverySpinnerFragment` with the "DEVICE_DISCOVERY_NAME_TAG" tag. The pending action should still clear once its peripheral shows up. A successful compile is the main check, because a type mismatch would show up there.